AreaDbManager mixes up callers. Answers to an earlier request can land in whichever screen asked most recently. The existence check for an area is also wrong. It reports "error" as soon as it starts, before any lookup happens. It reports "failure" when the row is actually found. It never hands back the stored entity. Screens showing a city's saved background get the wrong city's data or misleading signals. Every request should be answered only to its own caller. The existence check should return the found record, or report an error only when the lookup fails.

Today the manager is a singleton with one `callback` field. Every public method (`saveArea`, `queryArea`, `confirmByAreaId`, `deleteArea`) starts by overwriting it with the caller's `ResultCallback`. The asynchronous handlers then read the field when they fire, not the value that was passed in. If a second call comes in before the first one's result arrives, the first result goes to the second caller. `queryArea` makes this worse. The Flowable keeps emitting on every table change, and its subscription stays in `disposables` until `release`. So an old city's query keeps pushing that city's row into whatever callback was registered last.

`confirmByAreaId` has separate problems. In `onSubscribe` it calls `onError2(areaId)` unconditionally, so every caller sees an error before the lookup even runs. On success it calls `onFailure(areaId)`, and the found `AreaEntity` is thrown away. Only `onError` maps to the right outcome. A caller cannot tell "found" from "not found" except by which of two error-like hooks fires last.

The direct fix is to drop the shared field and have each handler use the `resultCallback` parameter it closes over. The parameter is never reassigned, so the anonymous inner classes can capture it. I could keep the field and guard it with a per-call token, or queue callbacks. That only patches the symptom of a design that cannot serve overlapping callers. Capturing the parameter makes each subscription self-contained. `release` then no longer needs to null anything beyond the instance and clearing `disposables`. For `confirmByAreaId`, `onSubscribe` should do nothing and `onSuccess` should deliver the entity through `onResult`. `onError` stays on `onError2(areaId)`, which also covers the case where no row matches.

One consequence needs handling on the caller side. Each live `queryArea` subscription now calls back its own caller, and those subscriptions are not disposed when the user switches cities. The presenter's callbacks for previously shown cities will therefore still fire on table changes. `MainWeatherPresenter` has to remember the currently selected area id and ignore results whose `areaId` differs. I should also check whether the Flowable can hand a null row to `onResult` when nothing matches. A null would break that comparison, so it needs a look.

I'm also moving to the DAO's clearer names: `observeByAreaId` for the live query, `findByAreaId` for the single lookup, and `deleteByAreaId`. That means the `ImageDao` interface and its implementation change together. `AreaEntity` now lives in the `entity` package with fields `areaId`, `defaultUrl` and `backgroundUrl`, so imports and the generated DAO bindings must follow. The DAO implementation still has unclear single-letter calls such as `database.c()` and `RxRoom.a`. Those become the named Room calls (`beginTransaction`, `createFlowable`, `getColumnIndexOrThrow`), and the update adapter gets its missing `bind`. Other users of `confirmByAreaId` probably rely on the old `onFailure`/`onError2` meaning. Each of them needs checking and switching to `onResult` for the found case.

Tests should pin down the following. Two overlapping `queryArea` calls for different ids each receive only their own rows. `confirmByAreaId` on an existing row calls `onResult` exactly once with that entity and never calls `onError2`. On a missing row it calls only `onError2` with the id. `deleteArea` and `saveArea` notify the callback passed to that same call, even when another call is made in between. At the presenter level, switching cities and then changing the table should only update the view with the selected area's record.